The span renderer still declares its callbacks and its composable content block with Kotlin's standard function interfaces. Other parts of the UI layer are moving to the project's own callback and content-block types. PlaceComponents.CardContainer, for example, now takes its click handler and content that way. The renderer is left out of step with the code it calls and the code that calls it. The renderer should use the same callback and content types as the rest of the UI layer, and read the "unspecified" color from the same place everything else does. It should draw and annotate spans exactly as it does now.

Today renderSpans takes its click callback as a Function0. It builds the bubble content with ComposableLambdas.lambda and stores the result in a Function3 local. buildAnnotatedText takes two Function1 callbacks. The spoiler, code and mention color slots fall back to ColorRef.UNSPECIFIED. The file imports the three kotlin.jvm.functions interfaces only for these parameters and the content local.

The trouble is at the edges. PlaceComponents.CardContainer now takes a Callback5 onClick and a ComposableBlock content. LambdaContent implements ComposableBlock and no longer implements Function3. The content lambda from ComposableLambdas.lambda is probably now typed as ComposableBlock. A Function3 local in this file would then not line up with what the bubble call expects. Callers that pass the project's callback objects into renderSpans or buildAnnotatedText would hit the same mismatch. The unspecified color constant is probably reached through ColorBox now, so the ColorRef reference also needs a look.

I can see two other ways to go. One is to keep the Kotlin types here and wrap or cast at each boundary. The other is to leave this file for later. Wrapping adds allocations inside a composable that reruns on recomposition. Casting moves type errors to runtime. Leaving the file means two callback vocabularies live side by side. It is cleaner to change the parameter types to match. That means Callback5 for the click in renderSpans, ComposableBlock for the content local, and Callback6 for both callbacks in buildAnnotatedText. With the signatures and the content local changed, the Kotlin function imports can go. The logic stays as it is: the getClass null checks on list and the callbacks, the shift by 3 that lines up the changed-mask groups with the bubble's parameters, and the restart block reusing i2. The choice of j2 or j3 for the color slots also stays the same; only the type that holds the unspecified value changes.

Every caller of renderSpans and buildAnnotatedText has to pass the new callback types. I still need to check those call sites, along with any restart lambda that captures the callback and calls back into renderSpans. A test should pin down three things. First, a hidden spoiler puts j2 in both color slots. Second, code and mention spans put j3 in the second slot. Third, plain spans leave both slots unspecified. It should also confirm that a null list or callback still throws at once, and that a click on the bubble reaches the supplied callback.